The view-binding classes and adapters for the print list, temp order and goods tile items look up their child views through R.ViewIds. The project's generated R class exposes view ids as R.id, so these lookups should use the standard resource id names. Every reference needs to match the ids the layouts actually declare. That includes the snake_case txt_name used for the print item's name field. Binding and findViewById calls must keep resolving the same views, in the same order, with the same missing-view reporting as today.

In ItemPrintBinding, the missingId block sets id to each R.ViewIds constant in turn. The sequence is txtCount, txtDiscount, txt_name, txtPayable, txtPrice, txtTotalPrice, txtTotalT, txtVat. Each constant is passed to ViewBindings.findChildViewById, and the block breaks on the first null, so id names the first missing view. The fault is that the ids are referenced through ViewIds and not through the generated id class, R.id. That naming shows up across bindings and adapters. Some files import R.ViewIds directly, for example ItemGoodsTileWithActionBinding, and others qualify it inline.

I'm only swapping the id references here and keeping the rest of the structure. I'm not rewriting the bindings around a loop or a lookup table. That would change the documented order and the "first missing view" reporting, and the comments rely on both. The name id stays txt_name while the field stays txtName, as the comment warns. I keep the types as they are, including AutofitTextView for txtPayable. Where a file imports R.ViewIds, I drop that import and use R.id plus the existing R import.

Other callers have to move together, or the build breaks partway. That covers AdapterPrintList's MyViewHolder, AdapterReturnWarmOrder, ItemTempOrderBinding, the goods tile binding, and probably more files I still need to search for any remaining ViewIds use. A test should inflate item_print and check that bind returns non-null views. It should also remove a child and check that the error names the first missing id in the fixed order.